HdfsApi has two problems. When it is built with a caller's Configuration, it throws away the caller's settings, such as the authentication mode, and uses a fresh one. Its create methods also leave the new file's output stream open, so descriptors leak. Callers' settings need to be honoured, and creating files must not leak handles.

The HdfsApi(Configuration) constructor stores the passed conf, but confLoad then starts with conf = new Configuration(), so the caller's object is replaced. The javadoc even states that its settings are not kept. I want confLoad to add the core and hdfs site files to whatever conf the object already holds, and to update the javadoc to match. The no-arg path still needs a Configuration before confLoad runs. I need to check that the other constructor sets one up, because dropping the reassignment would otherwise leave conf null there. After this change, a caller-set key like hadoop.security.authentication should survive, and getConf() should return the same instance the caller passed in.

Both create overloads call fSystem.create and ignore the FSDataOutputStream it returns, which leaves a handle open. Closing it at once is enough, since these methods only make empty files. For tests, I want to check that the open descriptor count does not change around a second create, that create still returns false for a new file and true for an existing one, and that the passed conf is both kept as the same object and loaded with the site files' values.